The damage-detection service no longer builds against the updated network client and shared services. The client's call parameters, the request body's fields, the response body access and the config, site-code and locale accessors have all changed, and so has the error status's id field. The service needs to match these contracts, like the other self-inspection services, and keep the same success and error results.

Right now the service builds a CarDamageDetectionRequestBody with snake_case fields (image_url, image_type, tags, draft_id, car_id). It calls processImage with siSource, siSiteCode and siLang, read as properties (valueConfig, siteCode, locale). It reads the response as a body property and reports failures through SIDamageDetectionStatus.Error(draftId = ...). The client, the request model and these services now expose different names. The response body is a body() call, the values come from getValueConfig(), getSiteCode() and getLocale(), the header arguments are source, siteCode and lang, and the error status takes id. So the old code stops compiling. The sibling services (inspection creation, RC, registration, price, attributes, stencils) are moving to the same accessors and argument names. I follow that pattern and do not add an adapter layer.

The request body now has uploadId, imageUrl, algorithms, imageId and carCategory. Per the new comment, imageType goes to uploadId as the server service id and draftId goes to imageId. tags maps to algorithms, and carId goes to carCategory. Why carId belongs in carCategory is unclear, so I should confirm that with the model's owner. The branching stays as it is. A failed response, a null body and a body of another type all give notifyError(draftId, errorMessage), and exceptions from processImage still propagate. A test should check each request field's value, the three header arguments, Success with a matching body, and Error carrying the id in all three failure cases.